Across the app, callers check for empty strings using `StringUtil2` from the comm_dealer util package. That includes the task upload adapter, dialogs, banner and list adapters, the API request helper, a service and an activity. The project should use the standard `StringUtil` helper for these emptiness checks everywhere, so there is one string utility to maintain. Every screen must keep behaving as it does now.

Today, `TaskUploadAdapter` imports `StringUtil2` and calls `StringUtil2.isNotEmpty` in two places. The first is in the `AsoViewHolder` branch, where a non-empty `entity.demo` decides whether an image is shown: "1" means no image, and anything else is loaded as a URI. The second is in the QR code path, where the URL decoded from `qrBitmap` either opens the help page or shows the "auto-recognition failed" toast. The same pattern appears in `ApiRequests`, `SignBannerAdapter`, several dialogs, `FinishAdapter`, `SignTicketAdapter`, `InvitePollAdapter`, `AsoIconService` and `ShanhuListActivity`. I want every caller on `StringUtil`. A file-by-file swap of the import and the call sites is simpler and easier to review than keeping `StringUtil2` as a forwarding alias.

The real risk is meaning. I still need to check that `StringUtil.isNotEmpty` treats null and "" the way `StringUtil2.isNotEmpty` does, and how each treats whitespace-only strings. Any difference would flip branches: the demo image choice, the QR fallback toast, and whether `onConfirmWithText` or `onConfirm` runs in `ApiRequests`. Other files change as well, so I'll search for leftover `StringUtil2` references before removing it. A test should pin `isNotEmpty` on null, "", a whitespace-only string and a normal string.